On the recorded-playback timeline, red event markers currently end up inside the same list of recorded segments that the player and the hosting screen use. Markers can then be taken for recordings, and each reload of events adds more of them. Markers should show only on the ruler while the recordings list holds recordings alone. Each marker should also sit at its event's actual time, without the time overflowing.

When the message response arrives, the fragment parses the items and builds a 5000 ms QHVCNetGodSeesRecordTimeline for each one, wrapped in a red TimeEntity. It appends these straight onto latestTimeEntity.list and hands latestTimeEntity to timeRulerBar.setColorScale. That list is the recordings list, and it is shared with the player and the host. Anything there that walks recordings, such as getPosition or seeking, probably sees these marker entries as clips. A second response appends another set on top. The old comment even depends on segment order so that getPosition finds a recording before a marker. That is a workaround for the pollution, not a fix. There is a second issue: getCtime() * 1000 is computed in int arithmetic if getCtime returns an int, which seems likely. Seconds since the epoch times 1000 would then overflow, so the multiplier has to be 1000L.

Instead of keeping recordings and markers in one list and relying on order, I give the ruler a separate TimeLineEntity built from a new ArrayList copied from latestTimeEntity.list, with the markers added to the copy. The recordings list stays untouched, and each response rebuilds the ruler's list from clean recordings, so markers no longer pile up. The NullPointerException catch still drops a response that has no data or items, or one that arrives before setTimeBar. I still need to check that the TimeLineEntity constructor accepts a plain list. A test should pin down three things: the recordings list size is the same after events load, the ruler shows one red entry per event at ctime in milliseconds, and a second load does not duplicate anything.